When a node's state is none of the three handled ones, or is null, the recycled list row keeps the previous row's icon visibility, activated/selected flags and state text. Rows in an unknown or missing state should instead show a neutral, reset appearance so stale status isn't displayed.

In `onBind`, `NodeViewHolder` reads the state from `NodeUtils.getState(item.getNode())` and runs an if/else-if chain. CONNECTED hides `mIcon`, clears activated and sets the text, and the other two branches set every property themselves. Anything else, including null, falls through and touches nothing. Holders are reused, so such a row shows whatever the last bound node left behind, for example "Не подключен" with activated and selected set. The existing comment even admits this.

The fix is a final else that resets the row: hide `mIcon`, set activated and selected to false, and set `mStateText` to null. I prefer this to resetting everything before the chain because each branch already owns its full set of properties, and the comment says that is the convention. I also need to update that comment. A test should bind a row in a handled state, then rebind the same holder with a null state, and check that the text is empty, the icon is hidden and both flags are false.